Across the playback code, every equality test and null-check goes through a helper, `b5.j`, whose short, unclear name says nothing about what it does. Checks like "is this the same track?", "is the player's item the current track?" or "did the sync state change?" are hard to read and review. Reviewers have to remember that `b5.j.a` means a null-tolerant equals. I want these checks written in a form any Kotlin or Java reader recognises on sight, starting with the playback controller and its companion classes. Behaviour must stay exactly the same, including when either side is null.

The playback controller compares ids and other values in many places. It picks the current index in the queue, decides whether a switch is a skip, and decides whether to record history. It keeps a preloaded source only if `preloadVideoId` matches the track, skips a sync whose state string equals `lastPublishedState` unless `force` is set, and writes the recommendation profile back only when feedback changed it. All of these call `b5.j.a(x, y)`. Nearby classes also call `b5.j.e(value, "name")` and `b5.j.d(value, "optString(...)")` as null guards. The logic is sound, but the helper's name hides what it means, so each call site needs a second look.

From how it is used, `b5.j.a` is clearly a null-tolerant equality. Several call sites pass an argument that is null by design, such as `previous != null ? previous.id : null`, `mediaItem != null ? mediaItem.a : null`, and `next != null ? next.id : null`. In `logState` it compares two `Looper` references. Kotlin's runtime already has `Intrinsics.areEqual`, which returns true when both sides are null, false when only the first is, and otherwise uses the first argument's `equals`. It is the form most readers know. Before swapping, I still need to confirm that `b5.j.a` really has those semantics, including which side's `equals` is called. Of the two checks, `b5.j.e` looks like a parameter null-check and `b5.j.d` like an expression-value null-check. They map onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I could instead use `java.util.Objects.equals`, which is also null-safe. But the null-checks have no equally clear Java counterpart, and using one library for all three keeps things consistent. A local wrapper with a descriptive name would just be another helper to learn. Rewriting each site as explicit null branches would bloat loops that are already dense with labelled breaks. The Kotlin runtime is probably already on the classpath because the code uses coroutine and Compose types, but I should verify that it is an explicit dependency.

The edge cases are all about null. `sameTrack` must stay true when there is no previous track and the new track's id is null. The resync path must still keep a state whose `type` is `"music_session"` out of the track branch and send any other type into it. In `assignSession`, `lastSession` and `lastProfileState` start out null and are compared with `key`. `RecommendationProfile` comparison depends on its own `equals`, so the "write back only when changed" rule stays exactly as strict as it is now. Nothing here changes control flow. Each condition keeps its operands in the same order and its negation, so only the callee changes.

The same substitution belongs in `PlaybackRecovery`, `PlaybackStateResync` and `UiCallbackLambda`, and in the other files that call `b5.j`. Each needs the `kotlin.jvm.internal.Intrinsics` import. The `"queue"`, `"state"`, `"it"` and `"$this$..."` message strings stay the same so that failure messages do not change. After that, I should search for leftover `b5.j` calls and decide whether the helper can go.

Tests should pin down the null-sensitive paths:
- Selecting a track with no previous track does not record history.
- Re-selecting the same id leaves history and `playingFlow` alone.
- A sync with an unchanged state string returns early unless forced.
- `preloadNext` returns early when there is neither a next track nor a preload id.
- A seek only touches the player when its media id equals the current track's id, including the case where both are null.